The OTA preparation code misbehaves when something goes wrong. If the TID lookup fails, it logs the error but carries on building a packet from missing data. Several early-exit paths leave database cursors open. The access-right path can crash while handling its own error. A failed FID key lookup is silently ignored. One field in the command buffer is also written at the wrong offset. Failures should stop cleanly, release cursors and reach the caller, and the buffer layout should be correct.

Right now the catch in Pass_OTA_TID_toClient only logs and then goes on to open dvcc and use TIDcc, which may be null or half-read. I want it to close TIDcc if it exists and return null. The else branch at the end returns null while TIDcc, dvcc and fdcc are still open, unlike the success branch, which closes fdcc. I'll close all three there. The loop that copies TempData computes its offset from in.length, but the field written just before is probably in_E. When the two lengths differ, TempData lands in the wrong place, so the offset should use in_E.length. In OTA_AccessRight_toClient the catch calls cc.close() unguarded, which throws if cc was never assigned. Then it sets CHK_Str to null and keeps filling the layout anyway. I'll guard the close and return null. I'll also bail out, closing cc, when the lookup succeeds but leaves CHK_Str null.

For OTA_AR_toClient_Cred, the comment says Fid_key just stays null, and later code would then work with a null key. I'd rather log and rethrow than invent a placeholder. That means the method signature probably needs to declare the exception, and callers need a look to confirm they handle it and the null returns. Tests should check that each failure path returns null or throws, that no cursor is left open, and that TempData sits right after in_E when in and in_E differ in length.